The file-picker dialog is hard to read and maintain. It is written against unclear short names: its base class, the create-dialog and save-state overrides, argument access, the dialog builder's internal fields and the link-highlighting helper. Nobody can tell from the code which lifecycle hooks it overrides or what it sets on the builder. The same problem runs through the other dialogs. I want this dialog on the standard AndroidX dialog-fragment and Material dialog-builder API. Behaviour should not change: the same arguments, title logic, folder browsing and result delivery.

Today FilePickerDialog extends a class named `l`. It overrides `W1` to build its dialog and `s1` to save state. It reads every argument through `E1()` and builds with a `b_2` builder whose title and view go straight into fields such as `a_4.e`, `a_4.u` and `a_4.t`. Strings come from `O0`, the activity from `D1()` or `s0()`, and the context from `v0()`. The chosen file is delivered through `F0().h0(H, result)`. The logic itself is sound. It refuses to build without root folders, restores `current-folder` from saved state and uses that folder's name as the title. It toggles the IGN rando info text and sends `RESULT_FILE` and `RESULT_EXTRA_DATA` when a file is picked. The problem is that none of these names say what they are.

The call sites tell me what each name does. `W1(Bundle)` returning a Dialog is `onCreateDialog`. `s1(Bundle outState)` is `onSaveInstanceState`. `E1()` is `requireArguments()`. `b_2(ctx, 0)` with a title, a negative button, a view and `a()` is a Material alert dialog builder. So I map each one to the public API: `setTitle`, `setNegativeButton`, `setView` and `create`. `F0().h0(H, result)` becomes `getParentFragmentManager().setFragmentResult(getTag(), result)`, and the `H != null` guard becomes `getTag() != null`. I drop the separate `a_4.t = 0` assignment. `setView` with a View probably covers it, since that field looks like the layout-resource companion of the view field, but it is worth a quick check. `e.b0.s.f` highlights the "more info" part of the text and makes it clickable. I route it through a named helper in the shared utils, `CommonUtils.highlightLinkText`, so the intent is visible.

I map these by hand instead of leaving the short names with comments. Comments would rot, and the sibling dialogs are getting the same treatment: SaveAsDialog, ShareTrekDialog and AppListDialogFragment. One vocabulary across them is the point. The choice of context needs care. I keep `requireActivity()` where `D1()` was used and `getActivity()` where `s0()` was used for the LinearLayout and the adapter. I use `getContext()` for the IGN rando directory lookup. That preserves whatever nullability each call had.

FileExplorerAdapter's listener field and callback names also have to line up with the adapter. I need to use its field name, `listener`, and its method names: `onFilesPasted`, `onSelectionChanged`, `onItemLongPressed`, `onRenameRequested` and `onDeleteRequested`. I still need to confirm the declared signatures match exactly. SaveAsDialog implements the same interface, so it has to agree too. The bodies of these callbacks stay empty here apart from the file-opened handler.

There are a few edge cases. Without a tag, selecting a file still dismisses the dialog and posts no result, as before. `onSaveInstanceState` still only calls `fileAdapter.saveState(outState)`, with no super call. If the dialog were torn down before `onCreateDialog` ran, `fileAdapter` could be null. That was already true and is not something I am touching. `requireArguments()` throws when arguments are missing, so callers must set them, which they already do. A few comments still mention `s1` and `H`, and I should reword them to the new names so they do not mislead.

A test should pin down four things. First, picking a file posts a fragment result under the dialog's tag carrying `RESULT_FILE` and the untouched `RESULT_EXTRA_DATA` bundle. Second, with no tag the dialog just dismisses. Third, after recreation the title is the restored folder's name rather than EXTRA_TITLE. Fourth, navigating into the IGN rando directory shows the info text and sets the matching title. A check that the "more info" span is clickable covers the link helper.